Screens that keep navigation-bridge state across recreation currently refer to it by a mix of names: a top-level `NavigationBridgeState` class and several different nested types. The screens should all use the single nested `NavigationBridge.BridgeState` type, so the state they save matches what the bridge accepts when it is rebuilt.

In LinkedInstrumentFragment, the saveable `navCoordinator` holder is typed as `NavigationBridgeState.NavigationCoordinator?` and starts at null. The comment next to it says the state returned by dispose survives recreation and seeds the next bridge. Other screens and effect helpers type the same holder as the top-level `NavigationBridgeState`, `NavigationBridgeState.Saved`, `.Action`, `NavigationBridge.NavigationBridgeState`, `NavigationBridgeStates.NavigationBridgeState` or `NavigationBridgeState.BridgeState`. These are probably different names for one concept, and keeping them all makes the dispose-to-create round trip error-prone. I'm replacing the import with `NavigationBridge` and typing the holder as `NavigationBridge.BridgeState?`, still starting at null, the same as the other call sites.

A plain rename here would only work if every helper that reads or writes the holder agrees on the type. So `NavigationBridgeEffect`, `BridgeDisposableEffect`, `navigationBridgeEffect`, `DefaultStateFactory` and the other fragments move to the same type. Whatever uses `navCoordinator` further down this file still needs a check that it compiles against the new type. `BridgeState` also has to stay saveable, since `rememberSaveable` stores it. A test should pin down that a state saved on dispose is restored after recreation and passed to the next create.